The project screen has three problems. Once the list scrolls, the dividers under section rows land in the wrong places or disappear. The book-set name label stays hidden even when more than one book set exists, so users cannot tell which set a project belongs to. The event-bus subscription made when listeners are set up is never released, so after the view is destroyed the fragment keeps reacting to events and holding on to itself. I want dividers drawn correctly at any scroll position, the label shown when it is relevant, and no event handling after the view is torn down.

The item decoration loops over every entry in dataList by data index and calls parent.getChildAt(dataIndex). That mixes two index spaces. RecyclerView children are only the attached views, so child 0 is whatever sits at the top of the screen, not adapter item 0. Once the list scrolls, the divider is drawn under the wrong view. The loop also returns as soon as getChildAt gives null, which stops all drawing past the last attached child and can skip dividers that should show. The fix is to turn the loop around. I walk parent.childCount, read each child's RecyclerView.LayoutParams.viewLayoutPosition to find its data index, skip it if that is outside 0 until dataSize, and then check itemType == 2. Using continue instead of return means one missing child no longer ends the pass. I use viewLayoutPosition rather than the adapter position because decoration draws against the current layout, and during item changes the adapter position can be NO_POSITION.

The book-set branch sets GONE in both the size == 1 case and the else case, which is plainly a copy mistake. The else case should set VISIBLE so the matching bookSet.name shows when there are several sets.

In initListeners the result of observeEvents().subscribe is thrown away; the CheckResult suppression hides that. I keep the Disposable in a field, dispose it in onDestroyView, and set it to null. onDestroyView is the right place because initListeners probably runs each time the view is created, so pairing them avoids stacking duplicate subscriptions when the fragment comes back from the back stack. To pin this down, a UI test should scroll a list containing type-2 items and check the divider sits under those children. Another should check the label is visible with two book sets. A third should check that an event posted after onDestroyView does not touch the fragment.